Contacts returned by the phone-row lookups (the phone search and the lookup-key query) lose the phone number they matched, and their name and id cannot be filled in after creation. The call-end screen and other callers need the matched number and id.

Today the contact model holds name and contactId as final fields set once at construction, with photoUri and note as the only reassignable ones, and it has no field for a single phone number. A query walking phone rows, like searchPhoneContacts or getContactByLookupKey, has nowhere to keep the number it read. It also cannot build the contact first and set name or id as it reads the columns. Adding constructor parameters would mean touching every construction site and the parcel creator. So I drop final from name and contactId and add a public number field that defaults to an empty string. Callers then never see null there.

The model's own note warns that photoUri and note take part in equals and hashCode. Name and contactId probably do too, so I extend that caution to them: they must not change while the contact sits in a hash-based collection. I also need to check whether writeToParcel and the creator should carry the new number; if not, it is lost on parceling. A test should pin down that getContactByLookupKey returns the row's contactId and matched number, and that a fresh contact's number is empty rather than null.